When logged in, the change-password screen cannot be used. It reuses the reset-password layout, but only the new-password box is shown and read. The old-password and confirm-password boxes stay hidden and unread, so the checks on the old and confirmed values always fail. A user should be able to enter the old password and the new one twice, and have the password changed.

ModifyPassword binds only mPsw2 (for_psw2) in initView, and resetPsw reads only newPassword from it. Yet resetPsw checks oldPassword and, per its comment, a confirm value as well, in order: all three non-empty, then each 6 to 15 characters, then new equal to confirm. Nothing ever assigns oldPassword or confirmPassword from the form. So the first check, oldPassword being null or empty, probably always shows its toast and returns. The layout is shared with the reset screen, where for_psw1 and for_psw3 are probably hidden by default. That means users here can't even type into them.

I'll bind for_psw1 and for_psw3 to new fields, make both visible in initView, and read them alongside mPsw2 in resetPsw with the same trim. Showing the views in code suits a shared layout better than changing the layout's default visibility, which would affect the reset screen. I'll also update the class comment, which now wrongly says only mPsw2 is bound. The existing checks already handle empty, length and mismatch, so no new validation is needed. The test should sign in, type the old password and the same new password twice into the three fields, and tap button1_reset. Then it should expect the "Password changed" toast and the activity finishing.